The tap handler on the review training home screen no longer fits the presenter. The presenter now keeps the loaded review as a lesson section instead of the old review entity with a status, and its screen-transition field has a different type. Routing still assumes the old status values, so the screen cannot be built or routed correctly. The main tap should open the screen that matches the loaded section's kind, with the same view and session as before. It should still do nothing until both the section and the session are loaded.

Right now `ReviewHomeClickListener.onClick` gets the presenter from `TorveRiaHomeFragment`. It reads `presenter.torveRia` as a `TorveRiaEntity` and `presenter.sessionId`. If both are set, it casts `torveRia.status` to `TorveRiaStatus` and runs an instanceof chain over Resume, Finish, SectionSelect, Start, Retry and Detail. Each branch reads `presenter.screenTransition` as a `TorveRiaScreenTransition`, then reads `presenter.view`. It calls one transition method with that view and the session id. If screenTransition or view is null, it throws through `throwUninitializedPropertyAccessException`.

The need comes from the presenter's types. It now holds a `LessonSection`, and what used to be a status is now the section's identity. That identity is a `SectionId`, read through `getId()`, and its sealed subtypes say which kind of section it is. The transition field is now typed as `ScreenTransition`. The old types no longer describe what the presenter holds, so this listener has to follow. Other screens in the project are doing the same move to relocated `ScreenTransition` interfaces and accessor-style reads such as `getId()`, `getTraining()` and `getItems()`. I should use the accessor here too and not a field.

I keep the structure of the chain and change only what it keys on. The local becomes a `LessonSection`, and the discriminator becomes `(SectionId) torveRia.getId()`. The six branches now check `WritingId`, `SpeakingId`, `ListeningId`, `GrammarId`, `ReadingId` and `QuizId`, in the same positions as the old status checks. The transition method, view and sessionId inside each branch stay as they are. I don't want to map the section back into a `TorveRiaStatus` first, because the presenter no longer carries a status and that map would be a second source of truth. I also avoid a lookup keyed on class names, since the instanceof chain is what the sealed hierarchy is for. The comments in the class doc and above the cast should name the section kind instead of the status.

Edge cases stay as they were. A null section or null session is still ignored silently. A missing screenTransition or view still throws, but only after a branch is picked. The cast to `SectionId` throws a ClassCastException if `getId()` ever returns something else, which is probably impossible in practice. The `NoWhenBranchMatchedException` import suggests the fall-through after the last branch still throws. I'll leave that path alone, so a new `SectionId` subtype added later fails loudly.

Other things need a check. The presenter has to declare `torveRia` as `LessonSection` and `screenTransition` as `ScreenTransition`. I need to find which `ScreenTransition` resolves here, since this file imports none; it is probably in the same package. That interface must still expose the six transition methods with the signatures the branches call. The old `TorveRiaEntity` and `TorveRiaStatus` imports go away, and anything else that filled `presenter.torveRia` must now supply a section.

A test should cover each of the six `SectionId` subtypes. For each, it should check that the matching transition method is called once, with the presenter's view and session id, and that no other method is called. It should also check that a null section or null session leads to no call and no exception. Finally, a set section and session with a null screenTransition should throw the uninitialized-property error naming "screenTransition".